The ApiClient's stream-failure reporting calls analytics through cryptic names like b.a.a.a.a_2.t() and b.a.a.a.r with single-letter methods. Nobody can tell what it logs or whether it matches the library's real API. It should read and work like the analytics calls used across the other screens.

In ApiClient, when reading the response fails, the catch block grabs a singleton through b.a.a.a.a_2.t(). It builds a b.a.a.a.r, sets three fields with b, c and a (the class's simple name, the string "UNEXPECTED END OF STREAM", and the simple name again), then hands it to t.a. The names are unclear. The same pattern sits in the activities I'm converting in this pass, so the fix should be the same everywhere: Crashlytics Answers with a ContentViewEvent. Going by the argument order and what the other screens do, b maps to putContentName, c to putContentType, a to putContentId, and the final call to logContentView.

I keep the logged values and the control flow exactly as they are. The exception is still swallowed, and in.close() and the return of response.toString() run afterward as before. The build has to resolve the com.crashlytics answers classes, which probably needs a look at the dependencies. A test should check that a read failure still returns the partial response and records one content-view event with those three values.